When the native camera is used to take a photo, the app can be killed in the background while the camera app is open. This happens often on low-memory devices. When the user returns, the capture result arrives at a fresh instance that no longer knows where the photo was meant to be saved. That leads to a crash, or at best a lost photo. The capture should still be delivered to the callback after the process is recreated, and a result with no known target file should not crash.

Right now the source creates the target file with ACFileUtils.getPathToNewImageFile when it launches the camera intent. It holds that file only in the instance field mNextFile. Later, handlePickerActivityResponse checks resultCode against Activity.RESULT_OK and calls mNextFile.getAbsolutePath(). If the process died while the camera activity was in front, the rebuilt ACNativeCameraSource has mNextFile set to null. The success path then throws a NullPointerException instead of reporting the image. Because the field lives only in memory, the path cannot outlive the process.

I want to persist the path at the moment I create the file. A small private SharedPreferences entry under the application context fits, because both the launch and the response already have a Context available. onSaveInstanceState would be the other choice, but this source class has no lifecycle hooks of its own. Persisting it here keeps the change inside this class. In the response handler, if mNextFile is null and a context is given, I read the stored path back and rebuild the File. I also require mNextFile to be non-null before taking the RESULT_OK branch. Then a missing path, for example a null context or an empty preference, falls to whatever the non-OK branch does rather than crashing. I still need to check what that branch does.

The stored key is probably never cleared, so a stale path could be picked up later. That is harmless while mNextFile is set in memory, but it is worth a look. A test should simulate a new instance with a stored path and RESULT_OK, and assert that handleImageReady receives that path. A second test should assert there is no crash when nothing is stored.